The post list adapter builds its two Glide option sets with single-letter types and calls: an options type `e`, methods `a` and `c`, and transformation classes `j`, `q`, `g` and `u`. Nobody reading the constructor can tell what is configured. This probably also breaks against Glide's public API. The sibling collect and comment adapters and the shared image loader have the same problem. I want this adapter written against Glide's readable public names, so it is easy to review and maintain. Every row must look exactly as it does today: the same placeholder, the same error image, the same cropping and the same corner radius.

Today the constructor of MyPostAdapter builds two shared option objects of type `e`. Each is built as a chain: `a(drawable)` for the image shown before loading, `c(drawable)` for the image shown on failure, then `a(...)` with an array of two transformations. `roundedOptions` pairs `q` with `u(dp_5)`. `circleOptions` pairs `g` with `u(dp_5)`. Both use zzq_b1_placeholder_4dp for the placeholder and the error image. The class comment and the Chinese inline comments confirm these roles. What the names do not show is which crop each option applies. That makes it hard to reason about how images will look.

I map each unclear name to the Glide public name that does the same job. The options type becomes RequestOptions. The first `a` becomes placeholder, `c` becomes error, and the array call becomes transform taking Transformation[]. `q` becomes FitCenter, `g` becomes CenterCrop, and `u` becomes RoundedCorners. I take this mapping from the sibling changes in MyCollectAdapter, MyCommentAdapter and GlideImageLoader, so one project-wide vocabulary applies. I keep the fully qualified inline names and the array-based transform call instead of switching to imports or varargs. That way the structure stays exactly as it was, and the only change is the vocabulary. I leave the field names alone as well. `circleOptions` actually does a center crop with rounded corners, not a circle crop. Renaming it would widen the change beyond its purpose, but the misleading name is worth a look later.

Order matters. The crop must run before RoundedCorners, or the corners would be cut on the uncropped bitmap, so I keep that order. The radius still comes from ScreenUtils.getDimensionPixels(R.dimen.dp_5), and both option objects are still built once in the constructor and shared across all rows. Elsewhere the import of `com.bumptech.glide.request.e` and both field types have to change. Any place in convert() that chooses between the two options should keep compiling unchanged, because only the declared type changes, though that is worth checking. The other adapters and the image loader change alongside this one.

A test should build the adapter and check each option set. It should confirm that the placeholder and error resource ids are zzq_b1_placeholder_4dp. It should confirm that `roundedOptions` carries FitCenter followed by RoundedCorners, and that `circleOptions` carries CenterCrop followed by RoundedCorners, each with the dp_5 radius. Comparing against freshly built RequestOptions for equality would pin this down if Glide's equals covers transformations.